In the voicemail greeting and voicemail event handlers, placeholder names like `tmp` and `voiceMailTmp` hide what each variable holds: the greeting being activated, an equal entry already in the list, or a stored record. The names should say what they hold, without changing behaviour, so the handlers read clearly.

In GreetingActiveEvent, `tmp` starts as null. It is set to the greeting at `getGreetingIndex() - 1` only when the index is above zero, and it is what gets passed to listeners with GREETING_UPDATE. So it really is the greeting that ends up active, or null when every greeting is inactive. I'm renaming it `activeGreeting`, which makes the null notification read as intended. I'm not restructuring the code, for example by moving the notify into the try block, because listeners must still get null when the index is not positive and when the lookup throws.

The related handlers get the same treatment. In GreetingReceivedEvent, `tmp` becomes `existingGreeting`, the list entry that is equal to the new one. In VoiceMailReceivedTask, `voiceMailTmp` becomes `storedVoiceMail`, the DAO lookup by media ID. The changes are purely local, so the existing tests should pass unchanged. A test could pin down that an index of zero sends null and a valid index sends the matching greeting with its active flag set.